When someone writes a discussion on a topic's page and attaches several pictures from the album, nothing checks that the pictures reach the server in the order the user picked and saw them. If the uploads finish out of order, or the upload names are sorted or hashed, a discussion about "four places to fix, in order" could show its pictures shuffled, and the text would no longer match the images. I want the topic page's composer covered so that the stored discussion lists its pictures in exactly the order they were picked.

The topic detail test class already drives the discussion composer. It opens topic 3, taps the input field, gets the dialog through ShadowDialog, types text and submits. The existing case checks that the composer stays open and keeps its text when the server rejects wording. Nothing yet exercises the picture path: the add-image icon, the album result, the upload to object storage, and the "attUrls" → "pics" list that the server stores with the discussion.

Ordering is the real risk. Pictures probably upload concurrently, and their object names are probably derived from a hash of the file. So the order in which upload callbacks arrive, or any sorting by name, could differ from the order picked. To make this visible I pick four fresh temp files on each run. Their paths differ every time, so the hashed names vary too, and a test that passes only because of a lucky alphabetical order is less likely.

I need to tell the stored pictures apart without relying on names. My plan is to paint each bitmap a solid colour (red, green, blue, yellow), compress it to JPEG, and later decode what the test server wrote. That requires real bitmap pixels, so the test runs under GraphicsMode NATIVE. JPEG shifts colours slightly, so I snap each channel of a sampled pixel to 0 or 255 by dividing by 128 before comparing. A tiny image such as 64 by 48 keeps it cheap, and sampling at (8, 8) avoids edge artefacts. The stored URL has the fake OSS host prefix. I map it to the path under the app's files directory where the test server appears to keep objects, "oss/news-tipoff/". I should confirm that mapping against the test server before relying on it.

To get the pictures in, I tap the add icon and take the next started-for-result intent from the ShadowActivity. Then I feed back RESULT_OK with a "dataList" string array list of paths, which appears to be the extra the album returns. Sending pictures on mobile data asks for confirmation first, so I call Screens.onWifi() up front. The user must be signed in, so Screens.signIn(server, 2) is needed. Submitting goes through Screens.tap on comment_btn_right.

For the assertion, I record the discussion count first and wait until it has grown by one, allowing up to 20000 ms because four uploads come first. I then read the newest entry, which I assume is at index 0 of the store list; that is worth checking. The decoded colours must equal red, green, blue, yellow in that order. That one equality pins down count, content and order together.

No production code needs touching for the test itself. If it fails, the fix belongs in how the composer collects the uploaded URLs, and it should keep their positions by pick index rather than by completion order. Only new imports are needed in the test: Activity, Bitmap, BitmapFactory, Color, GraphicsMode, ShadowActivity, shadowOf, and the java.io and java.util types.